Tag types in the script variable panel are checked against bare integers, so a string tag is recognised only by comparing `getType()` with 1. Nothing says what that 1 means, and it is easy to mistype or drift from the tag model. The string-tag checks should read by name, so the encode and decode rules for init values are clear and easier to maintain.

Today `ScriptVariableTopComponent` decides whether a tag is a string tag by testing `tagUnit.getType() == 1`. It does this in three places. Two write paths turn the init value into character codes with `encodeCharCodes`, one for a newly added variable and one when a tag's init value is edited. One read path turns it back with `parseCharCodes`. The literal carries no meaning. If one site drifts from the others, values could be encoded and not decoded, or the reverse. `TreeEditor` has the same habit with `getType() == 0` for value tags, so I'm fixing both together and using named constants on `TagUnitNew`: `TYPE_STRING` here and `TYPE_VALUE` there.

I prefer constants on the model class to a local constant in each file. That keeps one source of truth next to `getType()`, and an enum would mean changing the field's type and how it is stored. `TYPE_STRING` must equal 1 and `TYPE_VALUE` must equal 0, so behaviour does not change. The null check on `tagUnit` stays as it is. A test should confirm that the constants keep those values and that a string tag's init value still round-trips through encode and parse.